Several view-building classes, including NewsSectionHolder, SessionCardView, NowTimelineView, AvatarStackView and MarkerView, refer to Anko's factory singletons under names with a leading "C", such as C$$Anko$Factories$Sdk25View. Those names probably do not match the classes the Anko library provides, so the references do not resolve and the layouts cannot be built. Every such reference, in imports and in code, should point at the library's real factory classes, so the project builds and the screens inflate as before.

In NewsSectionHolder.createView the root frame comes from C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT(), and the body text comes from C$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW(). Both are imported from org.jetbrains.anko under those prefixed names. The "C" prefix is unclear to me. The library's factory singletons are probably named $$Anko$Factories$Sdk25View and $$Anko$Factories$Sdk25ViewGroup, which would leave these imports pointing at nothing. The same pattern shows up in the other view classes, and in NowTimelineView it also covers the design factory, C$$Anko$Factories$DesignView under org.jetbrains.anko.design.

The fix is to rename to the real class names and keep everything else as it is. I could add local wrappers or aliases around the factories, but that adds indirection for no reason and hides a plain naming mismatch. The rename has to be complete. It covers the imports, the INSTANCE accesses, and the local variable declarations typed as the factory class, such as the factories and containers locals in SessionCardView and AvatarStackView. One missed reference and the build still fails. MarkerView also uses C$$Anko$Factories$CustomViews. I still need to check whether that class exists under that name or is a project-local factory. I also need to grep the remaining files for any "C$$Anko" string.

Behaviour should not change. The FOCUS_BLOCK_DESCENDANTS setting, the layout params and the initially hidden text in NewsSectionHolder all stay as they are. The main check is that the project compiles. A useful test would inflate NewsSectionHolder.createView through an AnkoContext and assert that the root is a _FrameLayout blocking descendant focus, with a TextView child.